The spirit entity's movement, trail and targeting code is hard to read because its local names are vague or misleading. A squared distance is called plain "distance", interpolation weights are single letters, and a fallback heading angle is called "odd". One division also carries a cast that does nothing. Anyone tuning the trail spacing or the drowned-targeting radius has to stop and work out what each value is. I want these names to say what the values are, and I want the code to behave exactly as it does now. Nothing in gameplay should change.

Most of this entity code is geometry. One part builds a unit horizontal heading from the motion vector. When planar motion is almost zero, it falls back to an angle derived from the UUID hash. The trail interpolation inserts points between the lead point and the current position, and spacing walks the trail to place beads evenly. The nearest-drowned search keeps the closest qualifying mob inside a radius. All of this works. The trouble is that the names hide what the values are. The fallback angle is called `odd`. Both interpolation weights are single letters, `a` in the insertion loop and `f` in `pointAtDistance`. Worst of all, the drowned search compares `dx*dx + dy*dy + dz*dz` against `radius * radius` but calls both values `distance` and `bestDistance`.

That last one can cause a real bug later. Someone who reads `bestDistance` as a linear distance might seed it with `radius`, or compare it to a block count. Either mistake would quietly shrink or warp the search sphere. So I'm renaming them `distanceSq` and `bestDistanceSq`. I'm also updating the comment that explains why seeding at radius squared drops the box corners outside the sphere, so it uses the new name. The comparison stays a strict less-than and the seed stays `radius * radius`, so the selection behaves the same.

The fallback heading value becomes `phase`, since it is used as an angle for cosine and sine. Both interpolation weights become `fraction`. In the insertion loop the weight runs from `1/insertions` up to exactly 1. In `pointAtDistance` it is `(distance - walked) / len`. Giving them the same name makes it clear the two places do the same kind of lerp. I'm keeping the existing names `dx`, `dz` and `planar` because they already say what they are.

The bead-spacing line has a `(double)` cast on `segmentCount - 1`, and I want to drop it. This is only a no-op if the left side is already floating point. I need to confirm that `length` is declared as a double. If it is, then `length * i` is a double, the division is a double division, and the result is bit-for-bit the same. If `length` turned out to be a float, dropping the cast would move the arithmetic to float precision, and I would keep the cast. The existing comment says the loop runs only when `segmentCount` is at least 2, so the divisor is never zero with or without the cast.

I'm not changing any control flow, constants, thresholds or method signatures. That means `1.0E-4D`, `0.075D`, `1.0E-6D`, the pulse term and the Drowned name check all stay as they are. Related spirit classes are getting the same kind of cleanup. A clearance margin, a half-width and a generic entity parameter get clearer names, and three redundant casts go. Those classes don't depend on these local names, so they need no coordinated edits here.

A test should confirm the renames did not change any behavior. The best check feeds fixed motion vectors and trail lists through the trail update, including zero planar motion, and asserts the same points come out. It should also call `pointAtDistance` at several distances along a known polyline. For the drowned search, it should place candidates just inside and just outside the radius, plus one in a box corner outside the sphere, and assert the same mob is chosen.